In the photo summary's Month and Year views, the month or year header rows sit in a single grid cell next to the photos instead of spanning the full row. Headers should take the whole width, like the load-state rows already do, so each month's photos start under their own header.

Right now the grid's span size lookup gives a position the full spanCount only when the wrapped adapter returned by getWrappedAdapterAndPosition is a SummaryLoadStateAdapter. Every other position, including the header items that come from SummaryAdapter, gets a span of 1. A "August 2024" header therefore lands in one cell beside photo cells, which breaks the layout. Before the ConcatAdapter is attached, the lookup still returns 1, and that needs to stay as it is.

I'll keep the load-state check and add a second full-width case: the ConcatAdapter's getItemViewType at that position equals SummaryAdapter.Type.HEADER.id. Asking the ConcatAdapter works only when it reports the wrapped adapter's view type. That is probably fine as long as the ConcatAdapter isn't set to isolate view types, and I still need to check its config. The tests should show that, after tapping a month in the Year view, the Month view shows that month's header and photo on screen, with enough months to need several pages.